When the database can't be initialized and the configured vendor isn't the embedded one, PackageValidator logs nothing and keeps going as if the database were ready. It should stop right away with a clear error and a failure exit status, rather than failing confusingly later on.

Right now, when DatabaseUtilities.initDataSource(semHome, dbProt) returns false, the code reads dbServerVendor from dbProt. Only the "Embedded" vendor (compared case-insensitively) is handled: it gets a service start and a second attempt, and a second failure there already exits with status 1. Any other vendor, and a missing vendor property where dbType is null, falls through the if with no else. Execution then reaches "Initialized the database." even though it isn't, and later database work probably breaks in a harder-to-diagnose way. The comment above says this continuation is deliberate, but that is the behaviour I'm replacing.

The fix is an else branch that logs at SEVERE with the same "ERROR: can't init database. exit." text and calls System.exit(1). That mirrors the embedded failure path, so operators see one message and one exit code. I also reword the comment so it says a failed first attempt ends the run. A test should pin down that a non-embedded vendor and a null vendor both exit with 1 after a failed init, and that the embedded retry path behaves as before.